In the two-column grid list, the second cell of a row sometimes stays blank even though that row has a second item. It seems to happen after scrolling back from a row with an odd, empty slot. Every row with a second item should always show it.

In onBindViewHolder, when secondGridItem is null, secondGridRL is set to INVISIBLE so the empty slot shows nothing. When the item exists, the code fills secondNameTV, secondIconIV and the count, but it never sets the container's visibility back. RecyclerView recycles holders, so a holder that was last bound to a row with no second item keeps secondGridRL INVISIBLE. If it is later rebound to a full row, the text and icon are set on a hidden view. That fits the blank cells users see after scrolling.

The fix is to set secondGridRL to VISIBLE in the non-null branch. I keep INVISIBLE in the null branch rather than switching to GONE, so the first cell keeps its width. The count handling inside that branch probably has the same pattern of being turned on and off and needs a look too. A test should bind one holder first to a row with a null second item, then to a row with one, and check that secondGridRL ends up VISIBLE.